The class that holds one app row's data (label, icon, package name, pid, application info) has an unclear numbered name, AppInfo2. It sits in the ads package and is used by the task list, whitelist, notification whitelist, CPU cooler and battery saver screens. The name says nothing about its role and could be mistaken for a second version of something. The type should carry a descriptive name everywhere it is used, and behaviour should stay unchanged.

TaskListAdapter keeps a List<AppInfo2> and takes it through its constructor. It exposes the list through getItems and setItems. In getView it reads icon and label from the item at the given position. Other code reaches the same type in the same way: AppListAdapter, WhiteListActivity and its row holder, NotificationWhiteListActivity, CpuCoolActivity's running-app loops and cast from getItem, and BatterySaverActivity's apps list and selectedApps map. Loader and query methods such as loadApps and queryApps probably return it too. The only problem is the name, so I am renaming it to AppListItem, which says it is the data behind one list row. The fields stay as they are.

This has to be a full rename, not an alias or a subclass, so two names for the same thing do not linger. Every import, field, parameter, cast and loop variable has to move together. That includes the class declaration itself and the loader and helper signatures that still need a look. The raw HashSet in the constructor is not part of this and stays. No behaviour changes, so the main check is that the project compiles and the list screens still show labels and icons.